The performance and trip model classes call null and equality helpers through an opaque `t2.Intrinsics` with single-letter methods (`f`, `a`). That makes the code hard to read and ties it to an unclear helper. They should use the standard Kotlin runtime intrinsics under their real names instead.

Right now `ConditionValue` imports `t2.Intrinsics`. Its constructor calls `Intrinsics.f(value, "value")`, and `equals` compares `title` and `value` with `Intrinsics.a`. From the call sites, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. The names don't say so, and a reader has to chase the helper class to confirm it. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with those meanings. Switching the import and the call names keeps the behaviour the same: `value` must still be non-null, `title` is still stored unchecked, and `equals` still compares both fields null-safely.

This has to happen consistently across the sibling classes. `ReadinessDetail`, `LaunchMetricUi`, `TripEventUiState`, the composable contents, and `PerfSettingsScreen` all use the same helper, some through the `t2.j_2` form. Once the swap is done I need to check for remaining references to `t2`. A test should pin down that a null `value` still throws, and that `equals` treats two null titles as equal but a null and a non-null title as unequal.